On the book summary list, a failed pull-to-refresh or load-more request leaves its spinner turning forever, because these failures change nothing on screen. The indicator should stop and the rows already loaded should stay, the same as when an empty page comes back.

In DataLoadCallback, onNetError, onErrorMsg and onJsonError all act only when requestType is 0, by calling presenter.view.showError(). For type 1 (refresh) and type 2 (load-more) they do nothing. The comment even says the screen is left unchanged, but the indicator was started by the swipe layout, so it keeps going. The view seems to stop the indicators when refreshList or loadMoreList is called. An empty page already goes through those calls, probably from the success path. So for the failure case I can pass an empty ArrayList<BookSummaryEntity> to refreshList, and to loadMoreList with loadType.

I want one private fail(requestType) that all three callbacks use, so they can't drift apart. I still need to check that refreshList with an empty list doesn't clear the rows already showing. The test should cut the network, start refreshing and then loading-more, wait until each indicator stops, and check that the adapter still holds its 3 items.